Tests read a list's rows by laying it out on an oversized screen, then tap them with performClick, which skips the touch path a real finger takes. Taps should go through real touch dispatch, so the list must first return to its on-screen layout, where a finger can reach its rows.

Today the rows helpers measure a RecyclerView at 1080 by 4000 exactly and lay it out at 0,0 so every row becomes a child that can be read. The list is then left at that size, out of step with its parent. With performClick that did not matter. A touch dispatched through the window does hit testing against the real view tree, though, and an oversized list probably sends the touch to the wrong row or to none. So after reading, I need a helper in Screens that puts the list back the way its container would lay it out.

Measuring only the list is not enough, because its size comes from its parent's specs. I call forceLayout on both the list and its container so neither skips work from cached measurements. Then I measure the container at its current width and height with EXACTLY, and lay it out at its current left, top, right and bottom. The helper assumes the list has a View parent. Rows outside the real viewport may be detached or recycled after this, so tests should only tap rows that fit on screen.

The callers also have to change: the rows helper in HomeActivityTest and the find helper in RewardsTest call the new helper after reading, and their taps move to Screens.click. A few taps that still fail stay on performClick, marked for issue 39. Tests should show that a tap on "Golden Dragon" opens its menu and a tap on "Canton Kitchen" offers its delivery group.